CommonDialog keeps a reference to whatever dialog it last showed and exposes dismiss() and isShowing() for it. That holds the dialog and its Context after showing, and only tracks the most recent one. CommonDialog should become a plain fire-and-forget builder whose dialogs close through their own buttons.

Right now showDialog() builds either a ConfirmDialog or a single-button dialog into the `dialog` field, shows it, and returns this. dismiss() and isShowing() then act on that field. If showDialog() is called twice, the field is overwritten, so dismiss() only reaches the latest dialog and the earlier one can't be closed through the wrapper. The field also keeps the dialog, and through it the context, alive as long as the CommonDialog lives. Since the button listeners go through wrap(), closing should probably happen from the dialog's own clicks. I still need to check that wrap() actually dismisses. I'll make `dialog` a local variable in showDialog() and drop dismiss() and isShowing(). I won't keep a list of shown dialogs instead, because nothing should need to reach back into them.

Any caller that still uses dismiss() or isShowing() has to change, so I need to search the project for those. Tests that closed dialogs by calling ShadowDialog.getLatestDialog().dismiss() directly should instead click the dialog's own button, for example dialog_next, and assert the dialog is no longer showing. That checks that the real close path works.